Sharing from an external app through the share choice dialog misbehaves in several ways. The progress dialog can stay on screen forever: when sending the accompanying text fails, when the group response is not successful, and in the case where the share cannot go ahead at all. A failed send response is still handled as a success and the cached logo is deleted. The share activity stays open behind the chat after a share into an existing group. A missing extras bundle can crash the flow. Failures should close the dialog and tell the user, and successes should leave cleanly.

In its current form the share flow has several loose ends. In the background thread that caches the app logo, `logoFile` is assigned before `FileUtils.writeByteArrayToFile` finishes. Other code reading the field, such as `invokeListener`, can therefore see a file that is only partly written, or a stale value from another thread. I will write into a local `File` first and publish it to the field only after the write succeeds. I will also mark the field `volatile` so the UI side sees the finished value. This is simpler than adding locks, since there is only one writer.

`invokeListener` treats any non-null `SendResponse` as success. That deletes the logo and goes down the success path even when the server refused the send. The check needs to be `resp != null && resp.isOk()`. In the group-creation callback, `dialog.dismiss()` runs only when `sendMessageNoThread()` returns true. When the send fails, or the response is not ok, the spinner never goes away. I will dismiss it on every branch: after the send attempt whatever its result, before `gotoDialogShareActivity` in the no-text path, and before posting the error in the failure branch. For the path that currently has no else at all, I will add one that dismisses the dialog and shows a short toast using the `ext_533` string. The condition guarding that block still needs a look, so the wording fits that case.

There are some smaller edge cases. `customStyle` is read with `bundle.getInt("customStyle")`, which quietly yields 0 when the extra is absent. 0 probably collides with a real style value, so I will default it to -1 to mean "not provided". Code that reads `customStyle` later should still be checked to make sure -1 is treated as unset. In `gotoDialogShareActivity`, the existing-group path opens the chat and returns but leaves this activity on the back stack. I will call `finish()` there. The else branch writes `groupId` and other values into `bundle`, which is null when the launching intent had no extras, so I will create a fresh `Bundle` in that case.

Tests should cover these cases. A failed send must keep the logo file and dismiss the dialog. A successful group creation with text must dismiss the dialog even when the text send fails. The branch that cannot proceed must show the toast with no dialog left behind. An intent without extras must reach the share target without a NullPointerException. After a share into an existing group, the activity must be finishing.